When an update is available but the phone does not yet let the app install packages, the app asks the user to allow it in system settings. The user grants the permission and comes back, but nothing happens. The app shows the "no permission, cannot install" message and the update never starts. The settings screen returns a cancelled result even when the user has allowed installs. After returning from that screen, the update should carry on whenever installs are in fact allowed, in both main screens.

Today both MainActivity_V2 and NewMainActivity handle request code 10086 in onActivityResult the same way. They continue only when resultCode is RESULT_OK. Otherwise they fall into the branch that shows no_o_power_no_setup. The unknown-sources settings screen, opened with action android.settings.MANAGE_UNKNOWN_APP_SOURCES, probably returns RESULT_CANCELED whatever the user does. So the success branch is effectively never reached. That is why a user who has just enabled installs sees the refusal toast and no update.

The result code tells me nothing useful here, so I stop relying on it. Instead I ask the package manager whether installs are now allowed, using canRequestPackageInstalls(). If that holds for request 10086, MainActivity_V2 runs checkNewestVersionAsyncTask again and NewMainActivity calls update(). If the permission is still missing, the existing toast branch stays as it is. Both activities need the same change, or one screen keeps the bug. canRequestPackageInstalls() only exists from API 26, so I should confirm the project's minSdk makes the call safe. I should also confirm the dialog flow only opens this screen on devices where it applies.

The test should drive the real flow in MainActivity_V2. It publishes a newer version with release notes "修复了一些问题", logs in, and waits for the install_auth_tip dialog. It then presses "确定" and checks that the started-for-result intent has the unknown-sources action. Next it sets canRequestPackageInstalls to true on the shadow package manager. It feeds back RESULT_CANCELED, deliberately not RESULT_OK, because that is what the device returns. Last, it asserts that the update dialog with the release notes appears.